The app's screens still point at the old in-app base classes for activities and fragments, and at several scattered packages for the app-config provider and the logger. These should move to the shared base activity, base fragment, config provider and logger, so that every screen rests on one common foundation. That includes the available-orders map fragment, which accepts an order through the current activity.

Right now the available-orders map fragment extends the old `com.zenberel.delivery.ui.BaseFragment` and imports `AppConfigProvider` from `app.config.provider.base`. Its accept-order click handler passes `BaseActivity.currentActivity()` from the old `com.zenberel.delivery.ui.BaseActivity` to `OrderAcceptanceManager.acceptOrder`. Other screens import the config provider and logger from a mix of `platform.*`, `common.*` and `core.*` packages. The goal is for everything to come from one place: `app.screens.base.BaseActivity`, `ru.mibetec.base.ui.base.BaseFragment`, `ru.mibetec.model.appconfig.AppConfigProvider` and `ru.mibetec.base.logging.Logger`.

The new `BaseActivity` exposes the current activity as `getCurrentActivity()`. Kotlin callers that used the old names, `currentActivity()` here and the `currentActivity` property in `LocationPermissions.retryRequest`, therefore have to call `getCurrentActivity()`. `AnnouncementActivity` uses `addDisposable`, not `addStopDisposable`. Its comment says the load runs on every `onStart`, so tying the subscription to stop probably matches that lifecycle. That is worth checking against what the new base actually provides.

Whether `getCurrentActivity()` can return null and how `acceptOrder` handles that still needs a look. `LocationPermissions` already treats it as nullable. Apart from `AnnouncementActivity`, the Java screens only need their imports changed. A build of every screen, plus a manual accept-order tap on the map, would confirm the move.